A calibration file that breaks off after a valid section is still partly used, so a half-written file can leave a stale calibration active. Typing a lone "." as antenna height crashes instead of showing the height limit message. Both should fall back cleanly.

Today the calibration reader swallows any exception while parsing, so sections read before the error stay in the document. A file with an active SimpleUserCalibration followed by a FullUserCalibration whose ax is "x" yields a model with bx 2 rather than the generic default. The height handler calls s.toFloat() on any non-empty text, and "." is not a number, so it probably throws before the range check. I will make a failed parse throw an IOException rather than return a partial result. I still need to check that the activity turns that into the generic calibration. For the height, toFloatOrNull lets a non-number share the existing toast.

The activity test should pin these down. A stored file that starts with a good active section and then breaks must give the "generic" type, not bx 2. The old "not xml" case moves to a calibration-level test that expects the throw. The refused-height loop gains "." next to "", "0.99" and "1.51", and each must give antenna_height_limit with the state still 0.